The SSO network check ignores the server's configured port. When a server listens on a non-default port, the check probes the bare domain, and the same bare address is saved as the working net-check server. Later SSO calls then go to the wrong endpoint. The port should be honoured whenever one is set.

In the SSO net-check flow, the Retrofit base URL is built from `buildUrl(domain)` alone. On a successful `ssoChecknet()` response, `SSODataSource.saveNetCheckServer(buildUrl(it))` stores that same bare domain. A `port` value is in scope here, but neither call uses it. So a server on a custom port is probed at the wrong address, and the saved URL drops the port too. Every later request that reads the saved server inherits the mistake.

The smallest fix is to append `:$port` to the host before calling `buildUrl` in both places, and only when `port > 0`. A zero or negative port keeps today's behaviour of the plain domain. I could instead push the port into `buildUrl` itself, but it probably has other callers I would need to check first, so I keep the change local. The probed URL and the saved URL have to match. A test should assert that both include the port when it is positive and omit it when it is zero or less.